In FightManager, the method that computes the damage-up multiplier stores the per-level data in a local named rankData. That name is accurate only for level 5; every other level reads ordinary level data into it. Rename it so the code reads truthfully, with behaviour unchanged.

Right now the method adds 1.5f to up when rageState is 1. It then fetches a GuanData object. For mCurrGuan equal to 5 it comes from GuanDataMgr.getInstance().getRankData(), and otherwise from getGuanData(mCurrGuan). If the object is not null, guanPlus / 100f is added. The local is called rankData, but the rank source is the special case. Most callers hit the plain level branch, so a reader skimming the null check and the guanPlus addition would wrongly think rank data always applies.

I'm naming the local guanData, after its type and the general case. I'm not splitting the two branches into separately named variables, because that would duplicate the null check and the addition. The existing comment already explains the level 5 exception. This is a pure local rename, so nothing outside the method changes. Any existing test of the multiplier for level 5, other levels and a null result should pass unchanged.